In the enterprise list fragment, two private helpers carry a stray "2" suffix: notifyDataPrepared2 and refreshItemState2. Nothing in the class suggests a first version still exists, so the suffix reads like leftover scaffolding. It makes readers wonder whether a second variant should be used or kept in sync. I'd like these helpers to have plain, descriptive names that match how the rest of the fragment names its refresh and notify methods. Behaviour must not change: the same code should run from the same places, including onResume, refreshRedPoint and the login event handling.

Today the fragment has a private notifyDataPrepared2(ArrayList<EnterpriseEntity>). Its documentation says it updates counters and items, and that a null or empty list leaves everything untouched. When the list is non-empty it clears any pending MSG_HANDLE_AUTO_CLICK_IF_NEED message on mHandler and queues a new one. It is called from preloadEnterpriseList with the result of getMyEnterpriseList(pageType). There is also a private refreshItemState2(). It calls updateBottomButtons and, when pendingVerifyCount is greater than zero, shows that count on enterpriseCountItem through setButtonTwo. It is called from refreshRedPoint, from the header setup right after the count item is configured, from onResume, from the "wework.login.event" branch when clientId is 11, and from the refresh path that guards on isAdded.

The "2" suffix says nothing about what either method does. Before renaming, I still need to confirm the class has no method already called notifyDataPrepared or refreshItemState. If one existed, the rename would collide or quietly become an overload. Since these look like the only versions, dropping the suffix is the cleanest fix. I could instead pick a new descriptive name such as refreshCountItem, but the bare names already match the documentation and the verbs used elsewhere in the fragment, like refreshHeaderView and refreshCorpLogo.

Both methods are private, so the only callers are inside this class: one call site for the notify helper and five for the item-state helper. I'll update every one so the class still compiles. The public refreshRedPoint keeps its name and simply delegates to the renamed method, so outside code is unaffected. Nothing else in the method bodies changes. The null and empty handling, the handler message removal and resend, and the pendingVerifyCount check all stay exactly as they are.

There is no new behaviour to test, so a compile plus the existing tests is the main check. If tests cover this fragment, they should pin down two things. First, preloading with an empty or null enterprise list queues no auto-click message, while a non-empty list queues exactly one. Second, onResume and the login event with clientId 11 still update the count item's second button when pendingVerifyCount is positive. Reflection or string lookups of the old names are unlikely for private methods, but a quick search for "Prepared2" and "ItemState2" across the project is cheap.